The IPO screens in the iasia flow import their bean classes (new-stock info, subscription info, the IPO list response and the "my subscriptions" response) from several different packages depending on the file. The shared caches and the main IPO activity are moving onto a single IPO subscription bean package, and the route manager that opens the subscribe and my-subscribe screens still uses the old package. It has to use the same types as the shared caches and the data service, or the flow no longer builds. Routing behaviour must stay exactly as it is now.

Right now IASIA_RouteManager imports NewStockInfo, SubscribeStockInfo, MySubscribeStockMain and NewStockMain from com.fennoto.trade.eipo.bean. execOpenSubscribe runs an AsyncTask typed on NewStockMain. In doInBackground it stores the result of IASIA_EipoDataService.getInstance().getIpoListInfo() into IASIA_DataGlobal.newStockMain, and it does this even when the result is null. onPostExecute treats a null response, or any result other than "1", as the end of the chain and opens the main list with IS_NEED_DATE true. execMySubscribe does the same with getMyIpoListInfo() and IASIA_DataGlobal.mySubscribeStockMain. It reads buyList and getStockCodeList() from that response, and it dismisses the loading dialog when the result is null.

The problem is that these beans are scattered. The same conceptual classes come from com.fennoto.trade.eipo.bean here, from com.fennoto.broker.base.bean in the main activity, and from com.fennoto.trade.api.eipo in IASIA_DataGlobal. IASIA_DataGlobal's static fields are being retyped to IpoStockResponse and BuyListResponse from com.fennoto.ipo.subscribe. This class assigns straight into those fields and returns them from doInBackground. Its AsyncTask type parameters and the onPostExecute parameter types therefore have to match, or it will not compile. I could cast or convert between the old and new beans here. That would keep two models alive and add pointless copying, so I am moving this file onto the same package and the same four types.

I will swap the imports and retype both AsyncTasks, their doInBackground return types and their onPostExecute parameters. The logic stays untouched. This depends on the new classes exposing the same members this file relies on: result, buyList and getStockCodeList(), plus whatever NewStockInfo and SubscribeStockInfo members are used further down in the file. I still need to check that. The main activity already reads result and errMsg from IpoStockResponse, which is a good sign. The null checks and the "1" comparison should carry over without change. IASIA_EipoDataService's getIpoListInfo and getMyIpoListInfo probably need to return the new types too, so I will confirm that alongside the other files in this migration.

Tests should cover the routing outcomes rather than the types. If the IPO list fetch returns null or a result other than "1", the main list opens with IS_NEED_DATE true. The fetched response is always written into IASIA_DataGlobal, even when it is null. If the my-subscribe fetch returns null, the loading dialog is dismissed. A successful response still flows its stock code list through as before.